In UserInfo, the field that holds a user's last login time is named with the "str" prefix. The class uses that prefix for String fields, but this field is a Date. The misleading name makes the class harder to read and maintain. The field should carry a name that matches its type, with no change in behaviour.

UserInfo follows a Hungarian-style naming scheme: strEmail, strQuestion and strLiKai are Strings, and numCiShu and numPost are ints. The login time field breaks the scheme. It is declared as Date and filled from rs.getTimestamp("logintime") in both loading paths, yet it is called strLoginTime. Anyone reading the code would expect a String, and could write a comparison or concatenation based on that wrong assumption. I'll rename it to dateLoginTime so the prefix states the type.

The field is private, so the rename stays inside the class. I need to update the declaration, the two assignments from the result set, and the return in getUserLoginTime. The public getter keeps its name and its Date return type, so callers are unaffected, and I'll leave it alone. Nothing changes at runtime, so no new behavioural test is needed. An existing check that getUserLoginTime returns the stored timestamp, or null for a fresh object, would still hold. A compile check is what really confirms that no reference was missed.